In the genre and top-channel lists, channel logos are requested by list index and an icon path. This ties the logo to a row position and a stored path rather than to the channel itself. Logos should be fetched by channel identity, using the channel's name and code, so rows show the right icon.

Right now ChannelGenreAdapter calls listener.setIcon with channelGenre.index and channelGenre.iconPath, in both the recycled-view branch and the fresh-view branch. Both calls happen only when scrollState is 0 and a listener is set, so while scrolling the rows keep the placeholder. A position index is a weak key for a list that supports dragging, since rows move around. An iconPath probably isn't the right lookup key for whatever now supplies the logos either. I'll pass channelName and code instead, which identify the channel no matter where it sits in the list.

The listener's setIcon signature probably has to change to accept these arguments, and every implementer of it too. TopChannelAdapter makes the same call in two places and needs the identical switch, or the two lists will disagree. I keep the idle-scroll guard and the placeholder logic as they are. A test should check that a dragged or reordered row still gets its own channel's logo, and that two channels with the same name but different codes get different icons.